Deleting a post comment or an article comment from the "my comments" screen no longer compiles. The error wrapper's constructor parameter is now called `code` instead of `errorCode`. The failure paths in MyCommentVM need to build the error result under the new name so deletion failures still report the message and code.

In MyCommentVM there are two delete flows, one for post comments and one for article comments. Each has an onFail callback that takes an ApiException and posts an ErrorCodeCase to postsCommentDeleteResult or articleCommentDeleteResult, filled from throwable.msg and throwable.code. These calls pass the code by the named argument errorCode. ErrorCodeCase's parameter is probably being renamed to code elsewhere, so these named arguments no longer resolve.

The smallest fix is to switch both calls to the named argument code and keep msg as it is. I'd rather not fall back to positional arguments, because that would depend on the parameter order, and named arguments make the intent clear. Other callers and any observers that read the field by its old name probably need the same rename, so I still need to search the project for errorCode. A test should check that a failed delete puts an ErrorCodeCase on the right LiveData with the exception's msg and code.